The GDB debug manager and its neighbouring live-variable classes are hard to read. The field holding the active workbench window is called `workbench`, which suggests the workbench itself. Several calls cast results that are already typed. One local exists only to hold a copy of another. Elsewhere, names like `tmpService`, `obj`, `pass` and `lblNewLabel` say nothing about what they hold. I want these classes to read clearly, with names that match what they hold and no redundant casts or aliases. Runtime behaviour must not change at all.

Today `start()` stores `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` in a field named `workbench`. It uses that field to get the debug context service and registers the manager as a listener. `dispose()` reads the same field again to unregister. The value is an `IWorkbenchWindow`, not the workbench, so the name misleads anyone reading `dispose()` and wondering which service is involved. I'll rename the field to `workbenchWindow` and update both uses together. The pairing then stays exact: start and dispose must resolve the context service from the same window.

In `debugContextChanged` and the later lookup, `context.getAdapter(IDMContext.class)` and `servicesTracker.getService(IRunControl.class)` are wrapped in explicit casts. These calls probably return the requested type already in the platform version we build against, so the casts are noise. That is worth confirming when compiling. Dropping the casts doesn't affect the null handling. The existing `instanceof` checks on `dmc` still reject null and unrelated DM context kinds. The `rc != null` guard still leaves `isSuspended` false when there is no run control service.

The local `final String sessionId = eventSessionId` is a pure alias. Its only use is the final `debugManageListener.gdbSession(...)` call, so I'll pass `eventSessionId` directly. One thing to check first: the alias might have existed so an anonymous class could capture a final value. As far as I can tell, `eventSessionId` is never reassigned, so it is effectively final anyway, and the call in question is not inside an inner class. I could instead keep `sessionId` and drop `eventSessionId`. But `eventSessionId` is the name already used for the `isSessionActive` check, so keeping it means one name for one value throughout the method.

The same cleanup should happen in the neighbouring files in the same pass. In the var manager service, the update query's result can be typed directly instead of going through `Object`. The set-format command is misnamed `commandCreate`, and the memory-read command is misnamed `commandVarUpdate`. The reversed byte buffer is called `pass`, and the local `fGdb` looks like a field. In the live-var manager, `tmpService` and `obj` become `service` and `expr`, and single-use locals are inlined. The same goes for the loader's `variableObj`, `LiveVariable.findChild`'s `tmp`, and the view's `lblNewLabel` and the `ret` in `getFont`. None of these renames touches strings, control flow or the order of calls. The placeholder entry is still appended last, for example.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. Selecting a stack frame in an active session should still call `gdbSession` with that frame's session id. Selecting a context from an inactive session should not notify the listener. After `start()` then `dispose()`, the listener should be gone from the same window's context service. With no run control service, `isSuspended` should still end up false.